The fee screens need some shared state that does not exist yet. The due list should open instantly from the copy the user last saw, and it should redraw only when the server's fee list has really changed, meaning any entry or field, including a student's paid state. Screens also need a way to know that a fee payment page got its gateway's answer, so they can refresh the dues after a payment instead of showing stale amounts.

AppUtils already holds the app-wide state: the UserPreferences shared preferences, the DatabaseHandler, the loading dialog, and logout, which clears both the preferences and the tables. That makes it the natural place for the fee module's shared pieces rather than each activity keeping its own. I'll add a static boolean that the payment page sets when the gateway answers. It lives only in memory, so it is lost if the process dies. Whoever reads it should probably reset it, and that still needs a look in the fee screens. Because the cached list goes into UserPreferences, logout already wipes it.

To store the list, I'll serialise it with Gson under a caller-chosen key. To compare lists, I'll compare their Gson JSON strings and not use equals. AdminDueListResponseDetails doesn't override equals, and a hand-written field comparison would quietly miss any field added later. The JSON covers every field, including the paid boolean and dueNo. The edge cases follow from that. Order matters, so the same entries in a different order count as a change. Two null lists compare equal, but null and an empty list do not. Tests should cover these cases: identical lists show no change, a single flipped paid flag or dueNo shows a change, a reordered list shows a change, and a stored list reads back to JSON equal to what was saved.